Opening the detail screen for a received task crashes when the server leaves the submitted voice or submitted text field empty as null instead of an empty string. A completed task with no voice recording or no written submission should simply hide that row, not take the app down. The deadline comparison on the same screen also gives wrong results, because it narrows the difference between two fourteen-digit timestamps into an int. The screen should open reliably for any task returned, and it should show the right expired or not-expired state.

Today the screen calls length() directly on getTask_task_submit_content_voice() and on getTask_task_submit_content_text() for the item at position in HttpUtils.hadRecTaskOneUserAllTaskList. The comments say the fields "must be non-null", but nothing in this code makes that so. If the backend leaves either field out, or sends it as null, the screen throws a NullPointerException while it is still being set up. The fix is to treat null the same as an empty string. For voice, null or zero length hides both mineTaskHadrecttaskOneInfoActivityYuyin and mine_task_hadrecttask_one_info_activity_voice. For text, the read-only view is shown only when the value is non-null and non-empty. I use short-circuit checks in place rather than defaulting the fields in the model or the parser. This keeps the change inside this file, and the existing branches already handle the empty case the way I want. I update the comments so they no longer claim the fields are non-null.

The date check formats now as yyyyMMddHHmmss and subtracts Long.valueOf(end). It then casts the difference to int. Any difference larger than the int range wraps around, so des < 0 can flip sign. A gap of about a year is already past that range, and so are many shorter ones, since the value is a number made of digits, not a count of seconds. Keeping des as a long fixes the comparison without changing how it works. Only the println and the sign test read des, so no other code needs to change. Long.valueOf(end) still throws if end is malformed; that stays as it is.

Tests should cover a completed task whose voice is null, one whose text is null, and both fields empty. All of these should open with the rows hidden. A non-empty text should still show in the disabled field. An end time more than a year in the past or the future should give the correct sign for des.